The captured constructor arguments in VerifyPhoneOnSubscribe, and in the sibling request and subscriber classes, are public fields with dollar-prefixed names such as $phone and $code. These are awkward to read and reference. They should get plain names matching their constructor parameters, with behavior unchanged.

VerifyPhoneOnSubscribe stores its phone and code in public final fields named $phone and $code. The constructor sets them, and call() puts them into a HashMap under "phone" and "code" before building the Community/verifyPhone URL. The class comment also refers to them with the dollar prefix. The names are legal Java but unusual and noisy. The same pattern runs through the related OnSubscribe and error-subscriber classes: GetVerifyCode, BuyFullComic, BuyVolume, the praise error subscribers and others. Renaming only this one would leave the codebase inconsistent, so I rename the captured fields in each of them the same way.

This is a pure rename. Request keys, URLs and error handling stay the same. Because the fields are public, any outside reader of $phone or $code would break, so I still need to search the project for such references. In classes like BuyFullComicOnSubscribe, a local named comicId now shares the field's name and reads this.comicId, which is fine. A test should confirm the verifyPhone URL still carries the same phone and code parameters.